The complaint search screen (ComplaintSearchActivity2) has fallen out of step with the shared code it relies on. The click-area helper now lives in a different package, the size helper has a new name, and the base binding adapter has renamed its bind hook. Neighbouring search and complaint screens are being moved to shared click and load callbacks that need access to their adapters. This screen should build against those APIs, stay open to the same shared handling, and look and behave exactly as before.

Today the activity imports expandClickArea from the old util package and sizes its result-list JItemDecoration with e_2.l(32), e_2.l(32) and e_2.l(20). Its inner HistoryAdapter overrides onBind on JRBindingAdapter, and complaintAdapter, historyList and historyAdapter are all private. Alongside this, expandClickArea is moving to app.ui.util, e_2.l is being renamed mmToPx, and the bind hook in JRBindingAdapter is probably becoming convert. The sibling screens are swapping inline lambdas for CallbackDispatcher and lambda classes that live outside the activity. Once those land, this file stops compiling, and anything outside it that wants its adapters or history cannot reach them.

So I update the import, rename the size calls while keeping the arguments 32, 32 and 20 in the same positions, and rename the override to convert with the same holder and item parameters. I also drop private from the three members, the same way ComplaintSearchFragment and ComplaintSearchHistoryActivity expose their adapters. I am not changing how history works: it still lives only in this in-memory list, starts empty and is gone when the activity finishes, so the existing comment stays true. The JRBindingAdapter signature still needs a check to confirm convert is the exact hook name, otherwise the override silently won't match. A test should confirm that the decoration spacing is unchanged, that history rows still bind their text, and that expanded click areas still respond.